RemainingTimeImpl has two lifecycle problems. Calling stopTimer before any progress has been reported throws. Calling reset in the middle of a run leaves the old timer running alongside the new one that the next setProgress creates. Both calls should be harmless, and reset should actually stop the running timer.

Today the timer is only created in setProgress. So stopTimer, which calls timer.stop() with no guard, fails when nothing has started yet. reset sets lastTime back to -1 so that the next setProgress records a fresh start and creates a new timer. But it never stops the old one, and that one keeps firing. I'll make stopTimer a no-op while timer is null, and have reset call stopTimer before clearing its state. That keeps the stop logic in one place, and it means reset is fine even before the first setProgress. I won't null out timer in reset, because setProgress replaces it anyway.

While I'm here I'll fix the usage example in the class comment. It should call setProgress(0, total) up front and report i + 1 inside the loop. A test should do four things: call stopTimer on a fresh instance without error, start a run with setProgress(0, 4), keep a reference to r.timer, then reset and assert that this timer is no longer running.